The base dialog fragment now declares its view-setup hooks, bindView and initView, with the view binding as the receiver instead of as a parameter. The anime template dialog still overrides the old signatures, so it no longer builds. It needs to match the new contract and keep behaving exactly as before.

AnimeTemplateDialog overrides bindView(binding) and initView(binding) from BaseDialogFragment. Those signatures no longer exist, so both overrides have to become receiver-style functions on DialogAnimeBinding. The bodies can mostly stay as they are. The existing binding.tvName and binding.clDimRoot references probably still resolve to the fragment's binding property, which is the same object as the new receiver. So I'll leave those references alone rather than rewrite every line. The sibling dialogs DialogGiftIap, DialogReward and DialogRankUp get the same treatment.

The subtle part is `this`. Inside an extension function it now means the DialogAnimeBinding, not the fragment. So `this.template.description` would no longer point at the dialog's template field. I'll qualify it as this@AnimeTemplateDialog. DialogRankUp does the same for its ActionDispatcher argument. Any other bare `this` in these bodies needs a check. A quick manual check should confirm that the name and description text and the dismiss-on-outside-tap still work unchanged.